The home-screen tests repeat the same four-step first-start sequence in more than one place: launch the app, accept the privacy terms, skip the guide, and wait for the main screen. If the splash flow or a timeout ever changes, every copy has to be edited by hand. I want that sequence written once in the test class so every test reaches the main screen the same way.

Right now `home(...)` sets up the stub user, grants RECORD_AUDIO, then calls `driver.launch()`, clicks `R.id.tv_yes` within 5000 ms, clicks `R.id.tvJump` within 10000 ms, and runs until `PhxxbMainViewActivity` appears within 15000 ms. Only after that does it log in. `guestIsGuidedToLogin` has the identical four calls before it checks for the login popup close button. The two copies already match exactly, so this is about keeping them from drifting apart. Nothing is broken today.

I'll pull the four calls into a small private helper, `splashToMain()`, with a short comment. The comment should say that it covers a first start with no one logged in. Both call sites then use it. In `home`, the permission grant and the store setup must still happen before the helper, because the launch should see them. The ordering stays the same, and so do the timeouts and ids. I considered moving the whole helper into the driver, but it refers to this app's ids and main activity class, so it belongs in this test class. No other test code needs to change. Other tests in the class that repeat the same sequence are probably worth checking too. The existing tests already pin the behaviour, so they should still pass unchanged.